The browser screen's loading indicator gets its fallback colour from a bare numeric literal instead of a named project colour. That number is unreadable and breaks silently whenever resource IDs are regenerated. The fallback should point at the app's own primary colour by name.

When the screen sets up AgentWeb, it builds the default progress indicator colour with MaterialColors.getColor. It first looks up the colorPrimary theme attribute, referenced through androidx.constraintlayout.widget.R.attr. If the theme doesn't supply that attribute, it falls back to the hard-coded integer 2131034175. What that number means is unclear from the code, and nothing ties it to an actual entry in the project, so any rebuild that renumbers resources quietly changes or breaks the fallback. I'll replace it with R.color.colorPrimary so the reference is checked at compile time. The attribute lookup stays as it is.

This only compiles if the file imports the app's own R and the project defines colorPrimary under res/values, so both probably need adding or checking elsewhere. I also want to confirm what the third argument of getColor expects. It is probably a resolved colour int, not a resource ID. If so, the fallback should go through ContextCompat.getColor rather than passing R.color.colorPrimary directly.